The SolarEngine tracker's public entry points for purchases and orders are named trackPurchase2 and trackOrder2, and its internal pre-init step carries the same unexplained "2" suffix. Inside, locals and parameters such as z, d, i, obj, obj2, build and string say nothing about what they hold. Anyone wiring up payment tracking has to guess what the "2" means and read the bodies to see that d is the amount. Callers should instead use plain trackPurchase and trackOrder, and the code should be readable at a glance. Tracking behaviour must not change.

The tracker's init path checks for the SolarEngine SDK class, builds a SolarEngineConfig and registers an attribution listener. It then calls SolarEngineManager.initialize with a method reference to logInitResult, which logs "init success" for code 0 and a warning with the code otherwise. The purchase path reads "sandbox" out of extendInfo, logs it, returns early if not initialized, and otherwise builds an SEPurchaseEventModel. The order path builds an SEOrderEventModel with the fixed status "create success". All of this works. The problem is only that the names hide what the code does.

So this is a pure rename, and I keep every branch and value exactly as it is. trackPurchase2 becomes trackPurchase, trackOrder2 becomes trackOrder, and preInit2 becomes preInit. The double parameter d becomes amount in both tracking methods. In trackPurchase, z becomes sandbox, and obj and obj2 become sandboxValue and sandboxEntry. In init, build becomes config and string becomes fbAppId. The int in logInitResult becomes code. The comment above the preInit call names the method, so it has to follow the rename. I considered folding the two sandbox lookups in trackPurchase into one variable, since they compute the same thing. That would be a logic change, though, even if a small one. I keep it out of a rename-only change so the review stays trivial, and leave it for a separate change.

The method renames are visible outside the file, so every caller of trackPurchase2 and trackOrder2 has to change with it. I still need to search the project for those call sites, and for any reflection, proguard keep rules or game-side bridge code that refers to the old names as strings. A missed string reference would not fail at compile time. The sibling PlayGamesManager has the same suffix on submitScore2, which becomes submitScore. UserFlags gets proper names in the same pass: guestLogin, facebookLogin, lineLogin and so on, with each getter and setter pair now reading and writing its own same-named field. Their callers need the same sweep.

I also need to check for name collisions. If SolarEngineTracker already has a trackPurchase, trackOrder or preInit with a matching signature, the rename would clash or quietly create an overload. SolarEngineManager.trackPurchase and trackOrder sit on a different class, so the calls inside the method bodies resolve as before. The logInitResult method reference only depends on the method's shape, so renaming its parameter does not affect it.

A few edge cases must come through the rename untouched. An unresolved solar_fb_appId resource id of 0 skips setFbAppID, and so does an empty string. The sandbox flag is logged before the initialized check, so it still shows up when tracking is off. The sandbox comparison still uses equals against Boolean.TRUE. The order status string stays "create success".

For tests, I want the behaviour pinned down under the new names. trackPurchase and trackOrder should return without calling the manager when initialized is false. trackPurchase should log the sandbox flag in both the initialized and uninitialized cases. The purchase model should receive amount, currency, goodsId, goodsName and a properties object holding qk_order_no and sandbox. The order model should carry "create success". logInitResult should log success for 0 and a warning with the code otherwise. A compile of all callers against the new names covers the rest.